During IDE startup, any runtime failure while branding the main window or setting up the About box is caught and only logged, and the IDE starts unbranded. A missing product hook or a real bug then goes unnoticed. Branding failures should surface instead of being hidden.

Right now the startup code in Ide wraps three steps in a single catch of RuntimeException: core.brandMainWindow(), core.initAboutBoxModel(), and installing the About box. The comment treats a missing product hook as an expected case. Any exception from those steps turns into a SEVERE log line, and startup carries on. The About box is also installed only when AboutBoxFactory.getAboutBoxFactory() returns non-null. That kind of defensive guessing is what I am removing elsewhere as well. In IdeAction and OpenCommand, reflection goes away once ControllerContext and the editor manager declare the methods directly. A catch-all here hides real defects, and narrowing it to some exception type would still mask them, so I am dropping the catch entirely.

After the change, branding always runs. The About box model and factory are still set up only when not headless, but the factory result goes straight into core.installAboutBox. Whether installAboutBox accepts a null factory still needs a look. A test should pin down two things. First, a branding failure now propagates out of startup. Second, headless startup still brands the window but skips the About box.